The feed sync task's download-and-extract code is hard to follow because its local names mislead. The archive URL, the extraction folder and the downloaded tar file are named as if they were images. The temporary folder is called `entryPath`, while the real per-entry extraction path is `entryPath1`. Other names like `tin`, `count1`, `data1` and `aurls` say little, and some conditions compare booleans to `true`. I want this code to read accurately so it can be maintained and reviewed safely. Downloading, extraction, cleanup, logging and cancellation must behave exactly as they do now.

Today the sync method clears non-directory files from the temporary folder. It then walks the feed entries. For each entry that is not skipped, it builds a URL with `entry.buildUrl()` and downloads it into a temp file named by the URL's hash code. It then unpacks that file as a tar stream into a folder under `cacheFile`. Almost every local along this path is misnamed. `imageAddress`, `imagePath` and `imageFile` hold an archive URL, an extraction root and a downloaded tar file. None of them has anything to do with images. The temp folder lives in `entryPath`. That name then forces the real per-tar-entry path to become `entryPath1`, with `entry1`, `tin`, `count1` and `data1` alongside it. The XML handler is called `rssParser` although its type is `XmlItemParser`.

The need is purely readability, so I am doing a rename-only pass and not restructuring the method. Extracting helpers for download and extraction would be tempting given the method's size. But that would move the early `return null` paths, the folder deletion on failure, and the cancellation checks, which is exactly where a refactor could quietly change behaviour. Renaming keeps every branch, loop bound and retry count as it is: the ten-try directory and file creation, the 51200 and 2048 byte buffers, and the hidden-entry test.

The order of renames matters because Java does not allow a local in an inner block to shadow a local of the enclosing method. The temp folder must become `tempPath` before the inner loop's path can take the name `entryPath`. Otherwise the inner declaration would clash. Likewise `entry1` becomes `tarEntry`, not `entry`, because `entry` is the outer loop variable used in logging. `imageFile` becomes `archiveFile` everywhere it appears: the pre-delete, the `FileOutputStream`, the cancellation cleanup, the `FileInputStream` for extraction, and the final delete. I have to catch every use, or the build breaks.

One small structural tidy is safe. `imagePath` is only ever copied into `rootPath` just before extraction, so I can compute `rootPath` directly where `imagePath` was built. `cacheFile` and `entry.getPath()` are not reassigned between those points, so the value is the same. `rootPath` is then in scope earlier in the loop body. Nothing else in the method uses that name at that level, so there is no collision. The comment about creating the folder gets folded into the extraction comment.

I'll also drop the `== true` and `!= true` comparisons on `isDirectory()`, `isEnabled()` and `ensureDirectory()`. These forms are logically identical, so the skip condition on `entry.isEnabled()` keeps its current meaning. I am not touching its semantics here. The `doInBackground` parameter goes from `aurls` to `urls`. This is an override, so the parameter name has no effect on callers. The encoded log strings stay exactly as they are; only the variables concatenated after them change. No other file needs edits, since every renamed identifier is a method local.

A test should pin down that nothing observable changed. Syncing a feed whose entry points to a tar archive should produce the same extracted tree under the cache folder. Entries that resolve outside the extraction folder and hidden names should still be skipped. The downloaded temp file should still be removed afterwards, and pre-existing loose files in the temp folder should still be cleared while subdirectories remain. Cancelling mid-download should still delete the partial file and return null. A 401 response should still go through the retry path when credentials are configured.